The toast helper stores and creates its shared instance through a custom toast class rather than the platform Toast. This adds a dependency we don't need and makes the helper harder to maintain. The helper should show its messages with the standard Android Toast, keeping its current behaviour.

ToastUtil keeps one shared static toast of type CustomToast. It creates it lazily through CustomToast.makeText with Toast.LENGTH_SHORT, centers it with setGravity, shows it and records lastShowTime. It skips empty messages and a null context. Besides the class comment, the only things tied to the custom class are the field type and the factory call, and both use the same API as android.widget.Toast, which the file already imports. So I switch the field to Toast and call Toast.makeText directly. Making the custom class extend Toast would keep the dependency alive for no gain.

The reuse logic, where the text is swapped only when the message differs from lastMessage, should keep working if it only calls setText and show on the same object. I still need to check that. Subclasses or other callers that touch the protected toast field, or that use CustomToast elsewhere, need a look, because the field type changes. A test should pin down three things. A first non-empty message creates one centered short toast. Repeated calls reuse that one instance. Empty messages and a null context show nothing.